The widget internals test, along with the code it exercises, still uses opaque single-letter members. It reads the text input layout's edit text as `j`, the swipe behaviour's direction as `d` and its veto hook as `s`, and the swipe helper's entry point as `a`. The helper also implements an unclear accessibility interface from a local package. This makes the tests hard to read and hard to maintain. The test should use the meaningful names of the widget members. The swipe-dismiss helper should act as a standard AndroidX accessibility view command. The behaviour the test pins down must stay exactly the same.

Today SwipeDismissViewHelper implements `ui.accessibility.j_2` and exposes `a(View)`. That method returns false and leaves the view alone when `behavior.s(view)` rejects it. Otherwise it works out a direction from `behavior.d` and the view's layout direction. It also fetches `ViewSupport.animators` into a local that is never read. StartIconLayout and TouchExplorationListener carry the same dead lookup, plus magic numbers like 8, -2 and 8388611. I am giving the members their real names: `editText`, `swipeDirection` and `canSwipeDismissView`. The helper will implement `AccessibilityViewCommand`, so its entry point becomes `perform(View, CommandArguments)`. Reusing the AndroidX interface fits better than keeping a private single-method interface with an unclear name.

Because `perform` takes arguments, every test call passes null. The helper ignores the arguments, so null is fine. The direction rule has to stay intact. A swipe direction of 1 under LTR or of 0 under RTL yields a nonzero swipeDirection and moves a 300 px view to -300. Direction 1 under RTL yields zero and moves it to +300. The RTL check now compares against `View.LAYOUT_DIRECTION_RTL`, which is the same value as the old literal 1. In the rejection path, the subclass that overrides `canSwipeDismissView` to return false must still get false back, with left at 0 and alpha at 1.

Other places need updating too: every reference to the renamed fields and methods, and the now-unused `animators` map and its imports. Whether `ViewAnimation` itself is still used elsewhere needs a look before anything more goes. The test should keep its current assertions so that only the names move. Those are the start icon row starting GONE, the three direction cases, and the refused view staying put.